The HTTP and parsing code passes download and parse status around as bare integers: 1 for error, 2 for success, 3 for unknown host. Readers have to guess what each number means, and a wrong literal slips through easily. The status values should be named and shared so every class agrees on them.

Right now BaseParserHelper sets errorcode to 1 when the JSON has a non-empty "error" field. It then branches on 1 and 3, and in both cases reports 1 to the callback. HttpPostClient and HttpDownLoad send 1, 2 and 3 through sendMessage and through their handler switch. BaseParser seeds mParseResult.state with 1 and posts message code 2. The meaning lives only in comments. I'll replace each literal with a named constant in Define: STATE_ERROR, STATE_SUCCESS and STATE_HOST_UNKNOWN. BaseParser's message code gets KEY_MSGINFO.KEY_PARSERFINISH.

The values have to stay exactly 1, 2 and 3. HttpDownLoad uses them as switch case labels, so they must be compile-time constants. They also probably reach callers that still compare against raw numbers, which I need to check. In BaseParserHelper, behaviour must not change: host-unknown still reports STATE_ERROR to the callback, and only other statuses reach the parse pool. A test should confirm that each status still produces the same callback value and message code as before.